After the main screen is recreated, for example after rotation or a configuration change, tapping the tools tab does nothing useful. The card styling changes, but the tools content never appears. The tab should open its screen on the first tap regardless of recreation.

TabClickListener's onClick checks savedInstanceState. Only when it is null does it call activity.showFragment with a new VakitlerFragment or SecondaryFragment. Otherwise it only calls applyLanguageAndCardShapes on homeCard or toolsCard. The intent was probably to keep the restored fragment after recreation. But the listener keeps that non-null state for its whole lifetime, so every later tap in a recreated activity skips the fragment swap. The tools tab stays stuck on whatever was restored. Preserving the restored fragment is the job of initial setup, not of a user's tap. So I'll drop the branch and have both tab types always style the card and show their fragment.

I still need to check whether the savedInstanceState field is used anywhere else, and whether the constructor still needs it. A test should set up the activity, make it visible, recreate it, and idle the main looper. Then it clicks R.id.araclar, idles again, and asserts that the fragment in R.id.container is a SecondaryFragment.